The payment client cannot carry values that its callers often do not have. The repository hands through values that may be missing, such as a possibly absent number for payment history, but the client insists on non-null strings for the history, saved payment methods, subscription timeline, card management and balance recharge calls. There is also no client call for confirming a card's 3-D Secure result, with its expiry date, to the CyberSource confirmation endpoint. I want these calls to accept missing values and send the request anyway, and I want that confirmation to be reachable through the client, so that card payments and the screens behind them work end to end.

Today the client is a thin pass-through over the Retrofit service. Each method forwards its arguments, unchanged apart from getOrderDetailsWithType sending paymentType's value: getPaymentHistory, getCustomerPaymentMethods, getZensionTimeline, getOrderDetailsWithType and getRechargeBalance. All of their string parameters are declared non-null. The repository works with nullable values. fetchPaymentHistory, for example, takes msisdn as String? and passes it straight into getPaymentHistory as the header. That mismatch breaks the build, or it forces callers to invent placeholder strings, which would reach the backend as real values. The client also has no method that reaches confirmPaymentCybersource, even though the service interface declares that endpoint. So a 3-D Secure card confirmation has no path through the client.

I will widen the client's parameters to nullable where the service can accept that. For getZensionTimeline, limit is already Int? and is documented as going to the service unchanged, so I am extending the same idea to header, keyId and lastPage. I am keeping paymentType in getOrderDetailsWithType non-null, because it is dereferenced for its value property before the call. I am also keeping the Int and Boolean amounts in getRechargeBalance as they are, because nothing suggests they go missing. I am not defaulting nulls to empty strings inside the client. That would quietly send an empty field where the backend may distinguish absent from blank. As I understand Retrofit, a null @Field or @Query value is simply left out of the request, and that is the behaviour I want.

For the 3-D Secure step, I will add a client method that takes the transaction id, order id, PaRes, JWT, card expiry and device fingerprint, and calls confirmPaymentCybersource. It does not involve encrypted payment data. Everything except the card expiry can be absent. Depending on which flow the issuer used, the transaction may come back with a PaRes or with a JWT but not both, and the fingerprint may not have been collected. The expiry is always known at that point, so I keep it non-null.

This has to match the service interface. confirmPaymentCybersource, rechargeAccountBalance and getCustomerPaymentMethods need nullable parameters, or the client will not compile against them. The other endpoints these client methods call, getPaymentHistory, getSubscriptionTimeline and manageCreditCard, still need a check that their declarations accept the nullable values too. The repository's card payment override should route through the new client method. The other repository signatures that change alongside this should be compiled against the client to make sure the types line up.

A test should cover a history or recharge call made with a missing number or gateway and check that the request still goes out, with the field omitted and not sent as a literal "null". It should also drive a card confirmation with only a JWT, no PaRes, and check that it reaches the CyberSource endpoint with the expiry included and the screen shows the result. A Robolectric test that reads and taps the Compose screens can cover the confirmation path end to end.